The setting's accessor for the arrow-sampling phase is misspelled as getVaiablePhase. Callers, including the arrow-under-curve painter, have to type the typo, and it makes the API hard to find and read. The accessor should be spelled correctly as getVariablePhase, with behaviour unchanged.

In the arrow-under-curve painter, both the Cartesian and the polar paths start sampling at start_var plus the phase from the style, read through getVaiablePhase on PaintArrowUnderCurveSetting. That getter just returns var_phase. The misspelling sits beside the correctly spelled getter that returns var_interval, so the name is simply a typo in the public accessor. I am renaming it to getVariablePhase instead of adding a correct alias and keeping the old name deprecated. A stale alias would keep the typo alive, and the callers are in-project.

Nothing about the value changes. current_var still begins at start_var plus the phase in both paths, and the polar path still sweeps from 0 to 2π. Both call sites in the painter need the new name. Other callers of the old getter elsewhere, and anything reaching it through reflection or serialization by name, still need a look. A test should pin down that getVariablePhase returns the configured phase.